The callback that loads a user's first conversation in the chat screen reads the conversation and its peer user through short, unclear accessor names such as u, m, w(...).d(), s and t, and receives its result through a method called a. Nobody can tell from the code which field is read or how the callback is reached. The two adapter settings it applies also do not clearly say that the chat list should neither load by itself nor paginate. The wanted outcome is the same behaviour, written against the Parse SDK's own descriptive method names.

Right now the first-conversation callback takes the conversation object `my` and the error `kt`, both cast in the entry method `a(Object, Throwable)`. It stores the conversation id from `object.u()` and then calls `clearNotifications()`. It fetches `singleUser` through `u("singleUser")` and, only when that user is non-null, copies id, username, email, name, description, group, the `invisible` flag, locale and two file URLs into the activity. It also takes `singleUserLastReadAt` through `t`. After that it builds the `ChatAdapter` and calls `setAutoScroll(false)` and `setShowDates(false)` on it.

The trouble is readability, not control flow. A one-letter method tells me nothing about what it returns, and `u` is used both with no argument, for the object id, and with a key, for a pointer. For the entry point, the library calls `done`, and naming it `a` hides that link. I'll map each call to its descriptive name: `getObjectId`, `getParseObject`, `getString`, `getBoolean`, `getDate`, `getParseFile(...).getUrl()`, and `done` for the override. Everything else stays the same: the null checks, the assignment order, and the comments that depend on that order, such as setting `conversationId` first and building the adapter after the peer fields. The type names `my`, `kt` and `com.parse.bz` are unclear too, but renaming them reaches well past this file, so I leave them for now.

The adapter setup needs more care than a pure rename. `ChatAdapter` extends `ParseQueryAdapter`, and the loading behaviour this screen wants is that the adapter does not query on its own and does not page, because `refreshChat()` drives loading after the scroll listener is registered. `setAutoload(false)` and `setPaginationEnabled(false)` say that directly. `ChatAdapter` keeps its own `autoScroll` field, and it is probably worth checking what `setAutoScroll` and `setShowDates` really did before I retire those calls, so I don't drop a behaviour by mistake.

The edge cases stay as they are. A missing `singleUser` still leaves the earlier peer fields in place. A missing picture or thumbnail still sets its URL to null instead of keeping a stale one. A missing `invisible` value comes back from `getBoolean` as false. The casts in `done` still throw on a result or error of the wrong type, while null passes both. The same renaming has to be carried into `ChatAdapter` (`getItem`, `getItemView`, `addOnQueryLoadListener`), `UserLoadCallback` and `ConversationAdapter`, so the whole app uses one vocabulary. Other callers of the old short names probably need the same pass.

A test should feed `done` a conversation with and without `singleUser`, and with and without file fields. It should check that `conversationId`, the peer fields, the nullable URLs and `lastActiveDate` come out as before. It should also check that the new adapter has autoload and pagination turned off before the first refresh.